In the school-circle "replies to me" list, tapping a notice does nothing. A user who sees that someone commented on their photo post, or replied to their comment on a news article, has no way to jump to where it happened. Tapping a reply notice should open the post it belongs to, scrolled to that comment, with the comment bar set to reply to it. For a notice on an article, it should open the article detail at that reply. Notices on posts that have pictures should also be listed and tappable, not only text-only ones.

Today ReplyActivity builds a MultiItemTypeAdapter with three delegates: the comment-text delegate and the two praise delegates, one with pictures and one without. It sets no item click listener, so rows are display only. ReplyBean carries no field naming the post or article a notice belongs to, and none naming the comment to land on. Its msgType comment only mentions VIDEO. Without those ids there is nowhere to navigate to, so I need to add freshId and opId to the bean. For a praise, opId is the comment that was liked. The msgType note should also say CONSULT means an article.

Comment notices on content with pictures also have no delegate of their own. So I add a ReplyCommentImgDelegate that matches opType "1" or "5" when imgUrls is non-empty. Comments on text-only content stay with ReplyCommentTextDelegate. That way a notice on a photo post renders as its own row type and can be tapped like the rest.

For the click, I set one listener on the adapter instead of wiring clicks inside each delegate. The destination depends only on the bean, not on how the row looks, so one handler covers all four row types. If msgType is "CONSULT", or the bean reports a consult video, I hand off to ActivityNavigator.openConsultDetailWithOpt. Otherwise I call openFreshDetailWithOpt. Both pass opId and freshId, so the detail screen receives "fresh_id" and "opt_id" extras. Long click returns false so nothing else changes. The detail activities also have to read opt_id: find that comment in the list and point the comment bar at its author. That part still needs checking in FreshDetailActivity and ConsultDetailActivity.

There are edge cases. A deleted comment (isDelete "DISABLE") still navigates; the detail page has to cope if the opt id is no longer present, which I should look at. Praise notices carry the liked comment as opId, so they land on that comment, which seems right.

The test should set up three things: a photo post of mine with two comments from others, plus a published CONSULT article where someone replies to my comment. Opening the reply list from the feed header should give three rows. The newest, the article reply, is at index 0. Clicking it must start ConsultDetailActivity with fresh_id equal to the article id and opt_id equal to the reply id. The row at index 2 is the first comment, "沙发". Clicking it must open FreshDetailActivity with my post's id and that comment's id. The comment bar text should then become "回复甲:", which shows the detail page acted on opt_id. The RecyclerView needs an explicit measure and layout so its children exist to click.